In the Hebrews chapter 5 screen, verse 12 has the wrong text. It begins with words from another passage about knowing the sacred letters from childhood, and then runs into the rest of verse 12 mid-sentence, so it reads as nonsense. The mistake shows up in the text the reader sees and in what text-to-speech reads aloud. Verse 12 should say that, although they ought already to be teachers by reason of time, they still need to be taught the elementary principles, so readers and listeners get the correct verse.

The activity holds the chapter text twice. The first copy is a display string with "@" between verses, which is split into a verse array. The second copy is a plain string with newlines that goes to text-to-speech. In both copies, verse 12 begins with a fragment, "desde a infância sabes as sagradas letras, que podem", which is followed directly by "necessitais de que se vos torne a ensinar…". That fragment looks like a phrase from a different epistle pasted in over the start of the verse. The main clause is lost, and the sentence no longer makes sense.

The fix is to replace only the broken opening with "devendo já ser mestres em razão do tempo, ainda". The rest of the verse is already correct and stays as it is. Both copies must get the same wording so that the screen and the audio agree. The "@" separators and the "\n" line breaks must stay in place, because the split into verses and the reading queue probably depend on them. If the number of separators changed, the verse numbering or highlighting would shift. Other files are getting similar fixes for duplicated phrases in Luke and 2 Thessalonians. If a shared holder class like LucasLidos exists for Hebrews, it probably carries the same bad text and needs a look.

A test should check that splitting the display string on "@" still gives 14 entries. It should also check that entry 12 begins "\n12 Porque, devendo já ser mestres" and no longer contains "sagradas letras". Finally, it should compare the text-to-speech line for verse 12 with the display verse once the number prefix is removed.